The count of checked tickets for an ESB order detail always comes back as zero, or fails to query at all. This happens even when successful check logs exist for that detail. Downstream logic that relies on how many tickets have already been checked therefore sees nothing used. The count should reflect the logged successful checks.

countHasHex builds a tk.mybatis Example on EsbOrderCheckLog with equality criteria on "billNo" and "billDetailNo" plus retCode equal to the success code. It then sums checkNum across the matches. Those property names probably don't exist on the EsbOrderCheckLog entity, which I'd confirm by looking at it. The order and detail identifiers there seem to be orderNo and orderDetailNos. With the wrong names, the Example either throws on an unknown property or never matches. So I keep the method signature and its billNo/billDetailNo parameters, since callers pass them, and point the criteria at orderNo and orderDetailNos.

One edge case: orderDetailNos sounds plural, so a log row might hold several detail numbers. With an exact equality match, a row listing more than one detail would not count. I'll check how check logs are written before deciding whether equality is enough. A test should check a seeded ESB order at the cloud terminal. It should then assert that countHasHex returns the summed checkNum for that detail and ignores non-success rows.